The order-detail presenter contract takes an int called `name` on its load, delete, cancel and confirm calls, but that value actually picks mall orders (1) versus points orders. The misleading name confuses callers and implementers. The parameter should read as the order type it is.

Today `MyMallOrdeDetailConstract.Presenter` declares `loadDetail`, `deleteOrder`, `cancelOrder` and `confirmOrder` with an `int name` argument. In `MyMallOrderDetailPresenter` each of these branches on `name == 1`. When it is 1 it calls the mall endpoints, and for any other value it calls the point-mall endpoints. So the value is an order-type discriminator, not a name. The interface doc comment even has to explain "name 1 is a mall order", which shows the label works against the reader. I'm renaming it to `orderType` in both the interface and the implementation, and updating both doc comments to match.

I'm keeping the plain int and the `== 1` comparison rather than introducing an enum or a named constant. Changing the type would ripple into every caller. This stays a pure rename with no change in behaviour, and `finishPointOrder` is untouched because it takes no such argument. Java parameter names don't affect call sites, so callers still compile. They probably still pass a local also called `name`, and that is worth a look. A test should confirm that 1 still routes to the mall URLs and that other values still route to the points URLs.